Three MySports sync failures are reported wrongly or lost. After a 403 the state does not reliably end up as invalid credentials. A workouts page that cannot be parsed looks like a normal end of paging, so the sync reports success and may cache incomplete data. Measurements saved in the cache are not loaded back. Each case should report or restore state correctly.

In handleMySportsError the 403 branch sets INVALID_CREDENTIALS and then calls login(). login() probably changes the state itself, so the invalid-credentials state is likely overwritten before anyone sees it. Calling login() first and setting the state afterwards makes the final state the one the log line announces. In the workouts page parser, a JSONException returns null, which the caller treats like the last page: paging ends and the state advances as if all went well. I keep the null return so paging still stops, but set ERROR first. The caller then reports the failure, and I expect it to skip writing the cache. I still need to confirm that it checks the state before it writes. A single bad workout is still logged and skipped.

The measurements cache loader reads the object into goals with a MySportsGoalsResponse cast. That cast would fail, or it would clobber goals, so mMeasurements is never filled even though the flag is meant to say it was. I read the object into mMeasurements as Measurements. Tests should check three things: a 403 leaves INVALID_CREDENTIALS, a malformed page leaves ERROR with no cache write, and saved measurements round-trip through the cache.